When someone shares an episode, the link that goes out is wrong. The tweet text, the HTML and plain-text share bodies, and the position-sharing messages all take the episode's URL from the author field. Recipients therefore get an author name, or nothing useful, where the episode link should be. Shared messages should point to the episode's media download URL. When the episode has none, the two tweet-style messages and the two position messages should fall back to the episode's web link as they do today. Sharing is how listeners pass episodes on, so a broken link defeats its purpose.

In ShareHelper, five places read `episode.getAuthor()` and treat the result as a URL. These are the tweet text builder, `buildEpisodeHtml`, `buildEpisodeText`, and the two position-sharing builders, the HTML one with `<B>` tags and the plain-text one. `buildEpisodeHtml` wraps the value in an `<a href>` labelled "Episode". `buildEpisodeText` prefixes it with "Episode: ". The tweet and position builders use it first and fall back to `episode.getLink()` when it is empty. Author is not a link, so every one of these produces a bad href or bad text. In the same work, the Episode accessors elsewhere move to names that say what each field holds. MiscUtils, DownloaderTask and the RSS handler move in the same work to reading the media URL through `getDownloadUrl()`, so this file should read the same field.

The fix is to call `getDownloadUrl()` in each of those places and change nothing else. I keep the existing `TextUtils.isEmpty` checks and the `getLink()` fallback exactly as they are. The HTML and plain-text bodies still omit the "Episode" line when there is no download URL. They have never fallen back to the link, and I am not adding that here. I considered a single shared helper that returns "download URL or link". I am not adding one, because the two body builders deliberately have no fallback, and the fix is clearer as a straight accessor correction.

Other callers that still use `getAuthor()` as if it were a URL probably need the same correction; a project-wide search will show them. Tests should build an Episode with a distinct author, download URL and link. They should check that the share text and the href contain the download URL and never the author. A second case should leave the download URL empty and check that the tweet and position messages use the link, while the HTML and plain-text bodies drop the "Episode" line.